Typing pinyin on the soft keyboard works for "nihao": 你好 comes up among the first candidates, and tapping it commits it. Other everyday words are probably not offered as well. A word such as 谢谢 for xiexie can sit far down the list, because its characters rank low when each is taken alone. Common words like 谢谢, 再见, 朋友, 工作, 晚上, 吃饭 and 今天 should appear among the first five candidates, and a tap on one should commit it. Otherwise plain Chinese typing is slow.

The keyboard's pinyin test covers a single case today. It taps "nihao" key by key, takes the visible TextViews as the candidates, checks that 你好 sits before index 5, taps it, and expects the field to hold 你好. The check is `indexOf("你好") < 5`, which also passes when the index is -1, so a missing word would not fail it. The likely cause of the weak ranking is that candidates are scored one character at a time. 谢, for example, ranks low on its own, so the word 谢谢 drops down even though the word is common. That ranking needs a look in the candidate source, which is a different file.

I'll turn the test into a table of everyday words. The table is an ordered map from pinyin to word: nihao, xiexie, zaijian, pengyou, gongzuo, wanshang, chifan, jintian. The test types each entry, asserts that the word's index is in 0 until 5, and taps it. The failure message names the pinyin so a failing word is easy to find. At the end, the field must equal every word joined in order. That checks two more things: each tap commits the word, and each tap clears the composing state before the next pinyin is typed.

The map keeps its insertion order, so the expected text is deterministic. I rename the test to match its wider scope and widen the class comment. I pick words with a mix of finals and lengths, including wanshang and zaijian. Those are the ones whose splitting or character ranking could push the word past the fifth slot.